The overlay click handler for driver markers on the drivers map is written against an overlay callback whose interface and method names (`a_2`, `a`) are unclear. It should implement the map SDK's standard overlay click listener instead. That makes the code readable and lets it tell the map that the marker click was handled, so the tap is not passed on.

Today `ClickHandler` implements `Overlay.a_2` through a void `a(Overlay)`. That method casts `getOwner` to `DriversMapFragment` and `getArgument` to `GeoPoint`, ignoring `getKind`. It then sets the view model's `mode` to `DriverListTab.ORDERS` and `selectedDriverId` to the driver's id. Neither the interface nor the method says what it is for. A void method also cannot report whether the click was consumed. The SDK's `Overlay.OnClickListener.onClick` returns a boolean, and true probably means the map does not treat the tap as a map click too.

I want `ClickHandler` to implement `Overlay.OnClickListener` and rename the method to `onClick` with a boolean return. The body stays as it is and ends by returning true, since selecting a driver fully handles the tap. The other interfaces the class implements, and their dispatch on `getKind`, stay untouched. `OverlayCallback` gets the same treatment for the same reason. Any call sites that register these handlers on markers, or call `a` directly, still need a look.

A test should check two things. A marker click must set `mode` to ORDERS and `selectedDriverId` to the clicked driver's id. `onClick` must return true.